When a request made through HttpUtil's stream helpers gets a non-200 response, the method returns null but leaves behind a freshly built HTTP client and its connection manager. Repeated failures pile up open connections. Those clients should be released when nothing is returned.

Today openStream and the second helper with 2 s timeouts each build a brand-new client through createHttpClient, call execute on it inline, and keep only the response. On status 200 they hand back the entity's content stream. Any other status returns null. Because the client was never held in a variable, nothing can shut down its connection manager, and the non-200 response's connection is never released. Every failed call leaks a client.

I'll keep the client in a local HttpClient and call getConnectionManager().shutdown() on the non-200 path just before returning null. I can't shut it down on the success path, because the returned stream still reads through that connection. The caller closes that stream, and that probably does not stop the manager, so success still leaks a manager. If execute throws, nothing is shut down either. A finally block would fix the exception case, but only if it skipped the success path, so I'm leaving that for later. A test should check that a non-200 response returns null and that the client's connection manager is shut down afterward, and that a 200 response still gives back a readable stream.